When the driver's profile QR code fails to load, the screen shows the retry layout alongside the scan title, the empty QR card, the "or" row and the share row. On failure it should show only the retry layout, so the screen does not look half-loaded and broken.

In UserProfileQrActivity, the observer on getQrCodeDetailResponse shows layoutError and returns when the result has no details. Nothing else on the screen is touched in that case. The scan title, the QR card, the row holding tvOr and the share row keep whatever visibility they had, so a failed load shows an empty card and a share button under the retry message. I want those four views hidden on failure and shown again on success. The retry button calls getQRCodeDetails again, so a failure can turn into a success on the same screen. Toggling the views in both directions on every emission covers that. Hiding them only in the failure branch would not. The "or" row has no id of its own, so I reach it through tvOr's parent. I should check that the parent really is that row.

The test signs in, sets the backend down and launches the activity. It waits until layoutError is visible. Then it asserts that tvScanTitle, cvQrCode and llShare are GONE, which assumes hide() sets GONE. That helper still needs a look. The test restores the backend in a finally block so later tests are not affected.